The playlist detail screen shows whichever playlist was opened most recently, not the one it was opened for. Going back to an earlier playlist page after opening another one shows the wrong playlist. After the app process is recreated, the screen has nothing loaded. A page-colour broadcast with no extras, or with fewer than three colours, can also break the screen. Each playlist page should always show its own playlist, and malformed colour broadcasts should be ignored.

Right now newInstance puts the context, playlist_id, selected_playlist and songs into static fields and returns a bare fragment. Every instance reads those statics, so the last call decides what every page shows, and a fresh process leaves them null. The fragment itself keeps no record of its own id. I could make the fields instance fields, but the rest of the class reads the statics everywhere. The album and artist detail screens get the same treatment. So I'll keep the statics and store the id in the fragment's arguments under "playlist_id". At the top of onCreate, where this class inflates its view, I'll compare that id with the static playlist_id. If they differ, or selected_playlist is null, I call newInstance again to reload. The throwaway fragment that call returns is harmless. Arguments survive a process restart, so the restart case is covered too.

In PageColorReceiver, getExtras can return null, and the int array may be missing or too short. updateUI probably indexes three colours. So I take the array into a local and assign pageColors only when it is non-null and has at least three entries. Otherwise the broadcast is ignored and the current colours stay. Tests should send an empty broadcast and one carrying a single colour, then check that the page still shows its content. They should also open a playlist, open another, go back, and check that the first one is shown. Clearing the statics by reflection stands in for a restart.